The Dijnet registration function no longer fits the shared transaction framework. The framework's page, choice, button and server-response callbacks, and its helpers for response codes, account formatting, dispatch, checkboxes and URL opening, are now used under common names by the other functions. This class still uses its own older names, so its overrides don't line up and the registration screens don't work. Align it with the common API the Dijnet invoice and other functions use, so registration, modification, deletion and reopening a stored transaction behave as before. It also needs to reload correctly when another function has already loaded dictionaries.

Right now this class overrides hooks named onPageShown with a pageId argument, onFieldChanged, onPageAction, onServerResponse and showTransactionDetails. It calls helpers such as handleResponse for response codes, formatAccountNumber, getNoteText, getTransactionFunction, sendToBank, showSummary and onAccountSelected. It also reads fields like url, urlId, dictionaryKey, failureIcon and successIcon, and calls mainApplet.openUrl and readOnlyMode. The sibling DijnetInvoice is being moved to onChoiceChanged, onButtonPressed, refreshCheckboxes, openBrowser(functionUrl) with transactionUrl, functionUrlsKey, and leftPanel and rightPanel for the cross and pipe icons. The registration class has to follow the same vocabulary, or its @Override annotations fail and events never reach it.

Most of this is a mechanical rename. I keep the behaviour and adopt the framework names. The field change choice goes through onChoiceChanged, since account_num is a choice. Button presses go through onButtonPressed. The load chain goes through onRequestPerformed. Opening a stored transaction becomes the handleResponse(SimpleNode, String) override. That means the old response-code helper that shared the name handleResponse has to become getResponseCode at every call site: the modify response, the stored-transaction view, showBookingResult, showResultDetails and getSubtitle3. If I miss one, the call resolves to the wrong method or doesn't compile. onPageShown loses its pageId, so the form page calls updateCheckboxes without it. I should check that the base version still covers what the page-specific variant did.

The one change that is not a rename is the reload condition. The code currently skips the dictionary request when context.dictionariesLoaded is true. That flag is probably shared across functions. In this class, functionUrl, transactionUrl and registrationData are only set inside the getDictionaryData branch. So if another function had already loaded dictionaries, this one would probably go straight to getFunctionAccounts with registrationData still null and no conditions URL. Checking registrationData != null ties the shortcut to this instance's own load chain, which is what "requested both on reset and when a transaction is reopened" means. The dictionary key array switches to functionUrlsKey, the same shared key DijnetInvoice uses. The DIJNET row lookup still reads column 1, or an empty string when the row is missing.

There are some edge cases I want to verify rather than assume. showSummary becomes showNextPage in the non-MODIFY branch, so the summary must be the page right after the form. The loop that hides the first sum_confirmation label depends on that. In the stored-transaction view, readOnlyMode is replaced by loseChangeAnswer. I need to confirm that the flag still suppresses the "lose changes" prompt the way the read-only comment expects. The cross now assigned to leftPanel and the pipe to rightPanel have to keep their meaning: the pipe shows for "00", "01", booked or the dispatch view, and the cross otherwise.

Other pieces move with this. DijnetInvoiceData now offers loadPendingInvoices and getPendingInvoices, so startDelete and the listPendingItems handler call those. The pending-invoice check that blocks deletion stays as it is, along with its dialog. The shared fields functionUrl, transactionUrl, leftPanel and rightPanel are probably declared in the Dijnet base, and I should confirm they aren't shadowed here.

A test should pin down several things. Opening the conditions link opens functionUrl and logs urlId "DIJNET". Reopening a transaction after another function has loaded dictionaries still requests this function's keys. MODIFY mode dispatches without the summary. Response codes "00" and "01" show the pipe and hide the cross. A registration with pending invoices only shows the pending_invoice dialog.